The scramble team item binding has no field for the item's contentLayout view, so calling code cannot reach it through the binding. Other bindings in the app are getting the same contentLayout access. This one should expose it too, so screens can treat these items the same way.

Right now ScrambleTeamItemBinding keeps the LinearLayout root plus fixed fields: avatar, infoLayout, nameVertical, scoreText, rankText, teamVertical and teamAvatars. Each comes in as a constructor argument. None of them points at a contentLayout view, so any code that wants that view has to look it up by id on the root itself. The other bindings that change alongside this one (ProgressCardBinding, ExoVideoCardBinding, ListItemInfoBinding and more) all gain a contentLayout field filled with ViewBindings.findChildViewById(rootView, R.id.contentLayout). I want this binding to match them.

I'll add a public final View contentLayout and set it in the constructor from the root, not add it as a new constructor parameter. That keeps the constructor signature the same, so the factory that builds this binding probably does not need to change. The open risk is the @NonNull on the field. If the scramble team item layout has no view with id contentLayout, the lookup gives null and the annotation is wrong. I still need to check that the layout really has that id. A test should inflate the item and check that contentLayout is non-null and is a child of the root.